The test suite reads integer fields such as selectedIndex, firstLine, lineCount, level, secondsLeft and playerX through reflection. Each test does the cast itself. TextScreenTest and MazeTest each keep their own small wrapper for this, and MenuTest and the menu-walking helper repeat "(Integer) Phone.get(...)" inline. We want one shared way to read an integer field, used by all tests, so the duplicated wrappers go away and the waits and assertions read more plainly.

Today Phone.get returns an Object, so every integer read is cast at the call site. TextScreenTest has its own firstLine helper. MazeTest has an "at" helper that does the same cast for any field name. MenuTest and Phone.choose cast selectedIndex inline. These are all the same "(Integer) get(target, name)" pattern. I'll put a single number(target, name) helper in Phone next to get and set, and route every integer read through it.

I'm not extending MazeTest's "at" or keeping per-test wrappers, because the cast belongs with the reflection access in one place. Behaviour must not change: number still unboxes the Integer, so a missing field or a non-integer value fails the same way it does now. In TextScreenTest the firstLine helper goes, and the lineCount check and every firstLine wait and assertion call Phone.number instead. Comparisons such as "> 10" and "== 0" stay the same. The assertEquals(0, ...) still gets an int, just as it did from the firstLine helper.

While I'm in MazeTest, the path-walk, "Done !" and wallpaper waits inside the level loop can move into a small helper, walkToWallpaper. The existing tests are the check: they must keep passing unchanged in what they wait for.